The calendar icon composable still leans on a set of in-house helper wrappers and on the concrete composer implementation class, instead of the standard Compose runtime and UI APIs. It picks the light or dark calendar bitmap, sizes it, and pads it through these wrappers. The surrounding screens are moving to the real Compose and Kotlin types, and this piece needs to follow. Otherwise it keeps a dependency on helpers that are going away. The icon must look and behave exactly as it does now: same theme rules, same size, same padding, same skip behaviour.

Right now `CalendarIcon.invoke` casts the incoming composer to `ComposerImpl` four times. It casts once to check `getSkipping()` and call `skipToGroupEnd()`, and again in each theme branch to open replaceable groups. The theme branches call `FoundationHelpers.isDarkTheme`, `GlideSetter.painter` and `ComposeResources.dimension`, and they pad through `LayoutHelpers.padding`. The logic itself is simple. When the lowercased setting matches "System", the icon follows the device dark mode and picks `ic_calendar_white` or `ic_calendar`. When it matches "Light", the icon uses `ic_calendar`. Any other value uses `ic_calendar_white`. The image is then given an end padding of `subtitle_best_text_size` and a width and height of `calendar_icon_size`.

The problem is the dependency surface, not the behaviour. The sibling composables in this package (the splash content, the playlist sheet and the others) are switching their imports to `androidx.compose.runtime.Composer`, `kotlin.jvm.functions.*`, `kotlin.jvm.internal.Lambda` and the real UI types. If this file keeps the wrappers and the `ComposerImpl` cast, it stays tied to classes that the rest of the package is dropping. The cast is also stricter than it needs to be. `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup` and `endReplaceableGroup` all live on the `Composer` interface, so typing the locals as `Composer` is enough and the body does not change.

For the wrappers I use what they stand in for. Dark mode comes from `DarkThemeKt.isSystemInDarkTheme(composer, 0)`. The bitmaps come from `PainterResources_androidKt.painterResource(id, composer, 0)`. The sizes come from `PrimitiveResources_androidKt.dimensionResource(id, composer, 0)`. The trailing 0 is the changed-bits argument: nothing is known to be stable here, so 0 is the honest value. I could write small local shims with the old signatures to shrink the edit. But that only recreates the layer I am removing, and it would hide the real calls from anyone reading the code next to the migrated siblings.

Padding goes through `LayoutHelpers.paddingDefault` with the same arguments: start 0, top 0, end the subtitle dimension, bottom 0, and the default mask 11. The mask 11 has bits 0, 1 and 3 set, so start, top and bottom fall back to defaults and only the end value is taken. I still need to confirm that `paddingDefault` reads the mask the same way as the old helper. If it does not, the icon's spacing from the title shifts.

Some things must not move. The group keys 482479361, 482520188, 482617218, 482795530 and 482879044 stay exactly as they are. Each branch still opens and closes its own replaceable group, so switching theme still replaces the painter's slots instead of reusing them. The `Image` call keeps its content description "calendar" and the trailing `$composer, 56, 120` arguments. The null/`checkNotNull` handling of the state value stays as it is, and the skip test on `& 0xb == 2` stays as it is. Once the call sites change, the imports for `FoundationHelpers`, `layout.LayoutHelpers`, `ComposerImpl`, `GlideSetter` and `ComposeResources` are unused and go. Other callers of these helpers elsewhere probably need the same treatment, and I will check them.

A test should fix the icon choice for each setting. "System" with dark mode on should give the white icon and with it off the regular icon. "Light" should give the regular icon. Any other value should give the white icon, and mixed-case inputs should behave the same because the comparison lowercases them. It should check that the width, height and end padding match the two dimension resources. It should also confirm that recomposing with unchanged inputs and the skip bits set still skips without failing on the `Composer` cast.